The alert-message playback presenter refers directly to the two-lens (binocular) device settings screen class, so this part of the main module cannot build or ship without that feature's code. Tapping through to settings for a binocular camera should still open the same screen with the same details. The only difference is that this presenter should no longer depend on that screen at compile time.

Today AlertMessageDisplayPresenter opens the binocular settings screen in two places. One method fills a Bundle with uid_key, from set to 7 and page_to_call_setting set to true. It then builds an explicit Intent on X35DevSettingBinocularActivity and starts it. The other place picks a target class by device type. A C-chip device gets SingleSettingActivityV2, a binocular device gets X35DevSettingBinocularActivity, and everything else falls back to SingleSettingActivityV2. Both places need the import, and that import is what ties this presenter to the binocular feature.

I'll open the screen by its route name, the activity's fully qualified name as a string, through Router, and pass the same bundle. That way the extras reach the screen unchanged. I could instead keep the Intent and give it the class name as a string. But routing by name is the mechanism meant for screens outside this cluster, so I'll stay with it. In the device-type branch, the binocular case now sets activityClz to null and fills routeName. I still need to check the code after that branch. It must check routeName before it touches activityClz, and routeName must be declared and start out empty. If it doesn't, binocular devices would crash on a null class. The route string also has to match what the binocular activity registers, or navigation will quietly do nothing. A test should check that a binocular device reaches the binocular settings route with all three extras intact. It should also check that C-chip and other devices still open SingleSettingActivityV2.